The routing package still refers to the graph model under older package names and an older node type name. This file imports Edge, Graph and GraphNode from com.syvoto.ylafc.core.graph. Sibling routing classes import them from com.syvoto.ylafc.core.graph or from com.syvoto.ylafc.layout.graph. Meanwhile other graph utilities such as CursorUtil already live in com.syvoto.ylafc.graph. The routing code should compile against the consolidated graph package and its Node type, with no change in behaviour. That way routing classes can pass nodes and edges to one another and to the rest of the library without mismatched types.

EdgeSequencer keeps two maps keyed by graph elements: nodeEdges, from node to a NodeEdges holder, and edgeStates, from Edge to an Integer state. It exposes setters and getters for the first incoming and first outgoing edge of a node, plus assignFirstEdges(first, second), which walks every other node's edges. getNodeEdges creates the holder on first access, so the getters return null rather than failing. All of these signatures are typed on GraphNode from com.syvoto.ylafc.core.graph, yet the file already imports CursorUtil from com.syvoto.ylafc.graph. That mix is the problem. BendPlanner holds an EdgeSequencer and works with nodes from the layout.graph package, so the node types do not line up across the routing classes.

The fix is to point the imports at com.syvoto.ylafc.graph and to replace GraphNode with Node everywhere in this class: the nodeEdges map type, the four first-edge accessors, assignFirstEdges and getNodeEdges. I am not adding adapters or keeping overloads for the old type. Two parallel node types would keep the mismatch alive, and these methods are final and package-internal in spirit, so a straight rename is the cleanest route. The logic stays untouched: same maps, same lazy holder creation, same skipping of the two given nodes.

This class cannot move alone. GraphCopier, BendPlanner and SpacedPlacer need the same import and type switch so that maps such as ValueMap2<Node, ...>, the DefaultHashMap keyed by EdgeList, and NodeTriple's fields all agree. SpacedPlacer currently names a parameter GraphNode, shadowing the type, and that parameter name follows to Node as well. I still need to check the remaining routing files, LayoutContext and the EdgeListener interface, and probably NodeEdges too, so that no reference to the old packages is left behind.

Since behaviour is meant to be identical, the main check is that everything compiles. Beyond that, a test should confirm that getFirstIncoming and getFirstOutgoing return null for a fresh Node and return the stored edge after the matching setter is called. It should also confirm that assignFirstEdges leaves the first edges of its two given nodes unchanged.